Inside a feed item group, only the primary item row can drop its own background. The other section rows built on the shared feed section adapter still draw theirs, so a group looks inconsistent. Every section type should be able to show no background of its own when it sits inside a group.

Right now FeedItemAdapter owns a public hideBackground field. Its onCreateItemViewHolder inflates feed_item_primary, clears the background when the flag is set, and returns the holder. Because the flag and the clearing live only in this subclass, the other FeedSectionAdapter subclasses have nothing like it. I move both up into FeedSectionAdapter. That class declares hideBackground, and its onCreateViewHolder calls onCreateItemViewHolder, nulls the itemView background when the flag is set, and returns the holder. Doing it once in the base avoids copying the same check into each subclass. FeedItemAdapter then only inflates and returns its holder.

Callers that set hideBackground on a FeedItemAdapter still compile, because the field is inherited. If the flag was also cleared here, the background would be nulled twice, which does no harm. Any other subclass that overrides onCreateViewHolder itself would skip the check, and that still needs a look. A test should check that a section adapter with the flag set returns a holder whose itemView has no background, and that one without the flag keeps its background.